KISException error codes are thrown as bare integers such as 17 in SVTZielBA, with 10, 11, 20, 21, 24 and others elsewhere. Readers cannot tell what a code means, and the numbers can drift from the published result codes. Every throw site should refer to the exported, named result codes.

Right now SVTZielBA throws KISException(17, ...) when the SVT-Ziel turns out incompatible. That case comes from bad knowledge-base data, and generation stops there. The 17 only means something if you already know the result-code table. Other business classes do the same with 10, 11, 20, 21, 24, 8 and 12. The export layer's Ergebnis class is where callers look up result codes, so I'll use its named constants, here Ergebnis.FC_SVT_ZIEL_INKOMPATIBEL, and add the import. A private local constant per class would just duplicate the table and could drift from it. The message text and the condition stay untouched.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change what callers receive. I need to check that each constant equals the old number, for example FC_SVT_ZIEL_INKOMPATIBEL equals 17. A test should trigger the incompatible-target path and assert that the exception's code still matches the value reported before.